The main activity no longer builds. It refers to theme colours, constructor parameters, WebView client callbacks and an error property by names that don't match the rest of the app. The rest of the app, including the new error, download-history and permission-guidance screens, already uses the other spellings. Until the activity agrees with them, the app can't be compiled or run. The aim is for the activity to compile against the current shared pieces while behaving exactly as before. That means the same dialogs, colours, loading indicator, error titles, renderer-crash recovery and download handling.

The activity is the glue for the whole app. It builds the download handler, the WebView client and chrome managers, and the WebView manager. It draws the upload-source dialog, the error screen and the quick-action menu. Today it imports the theme colours as suryaBlue and textSecondary. It passes downloadHistoryStorage to DownloadManagerHandler and loginCredentialStorage to the WebView manager. It gives WebViewClientManager four callbacks named onPageStarted, onPageFinished, onError and onRenderProcessGone. It also calls isSslError() as a function on the error object. The newly written screens import SuryaBlue and TextSecondary from the same theme package, so the colours are clearly named in PascalCase now. The other names probably drifted the same way when those classes were reworked. I still need a look at each class to confirm the exact parameter names.

The cause is a mismatch, not a logic bug. Every one of these call sites uses named arguments, a direct import or a direct member access. So each stale name is a hard compile error rather than a silent wrong wiring, and nothing here can misbehave at runtime. I could rename the theme constants and the class parameters back to match the activity. But the new screens already depend on the PascalCase colours, and that form matches the usual convention for Compose colour constants. Renaming back would break three fresh files to save one old one. Switching to positional arguments would also make the error go away. But it would hide the next rename and tie correctness to parameter order, which is worse for the four lambdas on WebViewClientManager. So I keep named arguments and adopt the current names: historyStorage, credentialStorage, onPageStartedLoading, onPageFinishedLoading, onErrorReceived and onRendererCrashed.

The error check needs care. If the error type now exposes isSslError as a property, perhaps a val or a getter, calling it with parentheses no longer compiles, so it becomes a plain property read. The title logic stays the same. An SSL failure shows "Security Alert: Connection Blocked" and anything else shows "Unable to load page". The description, errorCode and the "Target: " prefixed failingUrl still feed CustomErrorScreen. Its signature takes title, description, an optional Int errorCode and an optional failingUrl, which matches the existing call. The local copy of currentError taken after the null check stays as it is.

The callback bodies must not change, only the parameter names they bind to. Page start sets isPageLoading and the "Loading page..." message. Page finish clears the loading flag. An error clears loading and stores errorInfo in currentError. A renderer crash shows the "WebView renderer reset" toast and reloads activeWebView. The colour swaps are mechanical: every Text colour, Icon tint and the FAB containerColor that used the old lowercase names. I should search the activity for any remaining lowercase reference I might miss. The content Column inside the upload dialog and the dropdown menu items are the likely places.

Beyond this file, the related classes have to already expose the new names: DownloadManagerHandler, WebViewManager, WebViewClientManager, the error type and the theme colour definitions. I should confirm that when I build rather than assume it. Any other caller still using the old spellings would fail the same way.

A compile of the module is the main check. Beyond that, a test should pin two things. The error-title choice must follow isSslError. And the WebViewClientManager callbacks must drive the loading state: start sets loading, finish clears it, and an error clears it and records the error. Pinning these through the new callback names catches any future rename at test time too.